In the nearby-players listing, the loop over nearby entities casts each player to a local variable named `playerName`. That name suggests a String, but it holds a Player object, so code reading `playerName.getName()` and `playerName.getLocation()` looks confusing. The variable should be named for what it is, with the command's behaviour and output left exactly as they are.

The command loops over `player.getPlayer().getNearbyEntities(storeArgDouble, 256, storeArgDouble)`. Each entity that is a Player gets cast into a local called `playerName`. From that object the code pulls the name and the location. The location's distance to the caller is rounded through `format` and `Math.round`. If the rounded distance is greater than 1, the entry is appended to `storeNames` as "blocks away", otherwise as "block away". The trouble is only the name: `playerName` reads like a String, and it sits right next to another Player variable called `player`. That makes the distance expressions hard to follow. I'll rename it to `nearbyPlayer`, which says what the variable holds and sets it apart from the calling `player`. I won't touch the rounding, the `- 0.0000001` offset, the message text or the colours, so the output stays byte-for-byte the same.

The same cast and the same `playerName` name also appear in the `WhosNearMe` plugin class, in its own nearby-entities loop that only lists names. I'll rename it there too so both places use one convention. Because this is a pure rename of a local variable, a test only needs to confirm that the output doesn't change. Players whose rounded distance is greater than one block should still read "blocks away" and the rest "block away", and the list should still end with the trailing comma separator. I should also grep for any `playerName` I missed, so nothing fails to compile.